The friend screens register LiveData observers through a small wrapper class that holds a one-argument callback. It is currently typed against obscure single-letter interfaces, and its equality check calls a helper from an unrelated third-party internal package. Neighbouring callbacks are being moved onto the standard Kotlin function and lambda types, so this wrapper no longer fits them. It should accept and compare standard Kotlin one-argument functions. Two wrappers around the same function must still count as equal, so that observer removal and deduplication keep working.

The wrapper class CallbackObserver implements Observer plus an interface named n8.f_2. Its function field is typed as m8.b_2. The constructor takes an int key and the function and stores the function unchanged whatever the key is. The key only records the call site. In equals, every key branch does the same thing. It checks that the other object is both an Observer and an n8.f_2. It then casts the other object to CallbackObserver and compares the two function fields with r2_2.g, a helper imported from com.google.android.gms.internal.play_billing. What those names stand for is unclear from the code, and a billing package is an odd place for an equality helper.

The need comes from the code around this class. The menu action, the profile observers and the coroutine bodies in this package and nearby ones are moving to Lambda, Function1, SuspendLambda and Intrinsics. Once PhotoViewerMenuAction and EditProfileObserver are Function1 lambdas, a wrapper whose field and constructor still expect m8.b_2 no longer matches what callers pass in. The wrapper has to speak the same types.

I will retype the field and the constructor parameter as Function1. The second interface becomes kotlin.jvm.internal.FunctionAdapter, because that is the standard contract for an object that adapts a Kotlin function to a functional interface. That contract requires getFunctionDelegate, so I will add it and have it return the stored function. For the comparison, Intrinsics.areEqual is the standard null-tolerant equality call that the other migrated classes already use. It keeps the equals semantics the same without depending on an unrelated library. I considered collapsing the eleven identical switch branches into one. I will leave that alone, because the aim here is to change types, not structure, and keeping the switch makes the semantic change easy to check.

On edge cases: areEqual copes with a null on either side, as the old helper presumably did, so a wrapper around a null function still compares without throwing. The instanceof checks now test for FunctionAdapter, so an object that only implements Observer is still not equal. The cast to CallbackObserver after the instanceof test is still a risk. Any other class implementing both Observer and FunctionAdapter would make equals throw instead of returning false. That deserves its own look. The hashCode implementation should be checked too, so that it derives from the same function and stays consistent with the new equals.

Other code has to move with this class. Every place that constructs CallbackObserver must now pass a Function1, which matches the lambdas being converted in the related files. Any remaining caller still handing over an m8.b_2 instance needs converting as well. Anything that referred to the wrapper through n8.f_2 has to move to FunctionAdapter or Observer. I should also confirm that nothing else relies on n8.f_2 being implemented here.

A test should build two CallbackObservers around the same Function1 with different keys and assert that they are equal, since the key is meant not to matter. Two wrappers around distinct functions should not be equal, and a plain Observer or an unrelated object should compare as not equal. getFunctionDelegate should return exactly the function passed in. If hashCode is covered, equal wrappers should produce equal hash codes. A LiveData-level check would also help: after observing with one wrapper, calling removeObserver with an equal wrapper should actually remove it.